The topic-subscription service talks to Firebase Messaging and the Tasks library through short, unclear names like b.b.a.b.l.d0, c_2, h and j.a, calls such as FirebaseMessaging.a().a(...) and task.d(), and an unneeded cast on every call. Nobody can tell what the code does without tracing those types. It should use the standard, documented Firebase Messaging and Play services Task API instead, with the same behaviour. The four topics are still subscribed in the same fixed order, and the "subscribedToTopics" flag is still set only after all four succeed. The tests and the other Firebase callers in the app should read the same way.

Right now the subscription method gets the messaging instance through FirebaseMessaging.a() and subscribes with a second a(topic). It casts the result to d0<Void> and attaches a c_2<Void> listener on j.a. Inside each callback it checks task.d() before starting the next subscription. The chain runs notice_board, then branch_session, then branch_all, then all_session. Only the innermost callback writes subscribedToTopics into the "Prefs" shared preferences. The token callback is an empty override named a(String). Nothing here is logically wrong. The problem is that every name hides what it means, so reviewing or changing the ordering logic means guessing.

I'll express each piece through the public API it stands for. That means FirebaseMessaging.getInstance().subscribeToTopic(topic), then addOnCompleteListener with an OnCompleteListener<Void>, then onComplete(Task<Void>) checking task.isSuccessful(). The empty token override becomes onNewToken. For the executor, j.a maps to TaskExecutors.MAIN_THREAD, so the callbacks probably keep running where they do today. The casts go away because subscribeToTopic already returns a Task. The nested form could be flattened into a continuation chain, or the four topics put in a loop. I'm keeping the nesting as it is, because this work is meant to change names only. Restructuring the chain would risk changing how a failure stops it, and the comment above the method describes exactly this step-by-step shape. I'll just update that comment to say "successful" instead of naming task.d().

The edge cases stay as they are. If any step fails, nothing after it runs and the flag is not written. A later attempt then starts again from notice_board, which is fine because subscribing to the same topic twice should be harmless. The topic strings are still built from MainActivity.branch and MainActivity.studySession exactly as before, so X_Y, X_all and all_Y keep their forms.

This can't be done in this file alone, because the same short names are used elsewhere. LoginForStudent's phone sign-in callback needs the same listener and executor treatment. Its error path maps e to FirebaseException and a(e) to onVerificationFailed. UploadResultListener becomes an OnCompleteListener<GetTokenResult> that reads getResult().getToken(). MyFirebaseMessagingService's handler becomes onMessageReceived(RemoteMessage) using getData(). Library's barcode extra becomes Barcode.displayValue. The remaining call sites, and whatever stubs the test setup provides for these classes, probably need the same names, and I still need to check them.

In the tests, topicsSubscribeInOrderUntilFlagIsSet should call FirebaseMessaging.getInstance().getTopics(). It should keep asserting that notice_board comes before cse_2019, which comes before cse_all, which comes before all_2019. It should also keep asserting that a branch change after the flag is set does not add me_all. The message test should build a RemoteMessage and call onMessageReceived. Those two checks together pin down both the order and the "flag only after all four" rule.